The files these methods write often stay empty or incomplete, because the writer is never closed and its buffered text may never reach the disk. The birth-year values are sometimes one off around New Year, since the current year is formatted as a week year and not a calendar year. On API 28 and later, the process-name methods fetch the name but write nothing, so those devices never get a pid file. Each method should reliably leave its full value on disk, use the calendar year, and record the process name on every API level.

Every write method follows the same shape. It builds a value (a shifted birth year, a time string, a screen width or a process name), checks that the target file exists, opens a FileWriter on it, appends the value plus a numeric suffix, and catches IOException by printing the stack trace. The writer is never closed. FileWriter buffers its output, so the appended text may never be flushed before the object is dropped. Opening the writer has already truncated the file, so a run can leave it empty or with only part of the value. That is the most likely reason the output is unreliable.

The birth-year methods format the current date with SimpleDateFormat("YYYY"). Capital Y is the week year, which near New Year can be one off from the calendar year. The value written to "birth" then has the wrong base before the offset (3901, 5344, 9376, 1666) is subtracted. Lowercase "yyyy" gives the calendar year, which is what the arithmetic assumes. The rest of the computation stays as it is: subtract the offset, append "-01-01", then append the suffix.

The process-name methods (writeProcessName7302, 5151, 3637) split on Build.VERSION.SDK_INT >= 28. Below that, they read the name and write it to /sdcard/pid_<n>.txt. From 28 up, they call Application.getProcessName() and discard the result, which the comments confirm ("nothing is written"). The fix is for the API 28 branch to do the same write as the older branch: same path built from the method's number, same exists() guard, and the name followed by the same suffix. I considered pulling this into one shared helper for both branches, but each method already repeats its block inline with its own literal. Mirroring that keeps the methods parallel and easy to compare, so I repeat the block in each method.

For closing, I call writer.close() right after the append, inside the existing try. This keeps each method's structure intact and ensures the normal path flushes the text to disk. The comments that say only the pre-28 branch writes, on writeProcessName7302 and writeProcessName5151, become false and need to change. The same three problems, a missing close, "YYYY" and a silent API 28 branch, appear in sibling classes such as Query158Util, Integration94Model and Debugging286Manage. I fix them the same way, and any remaining classes with this pattern still need a look.

Some edge cases stay unchanged. No file is created: if the target file does not exist, nothing is written on any API level, including the new branch. The offsets other than 1666 are larger than the current year, so their year text stays negative, and the suffix is still joined with no separator. Because "birth" is shared, each birth-year method truncates and overwrites whatever an earlier one wrote; closing the writer only makes that last write actually land.

A test should create the target file first, call a method, and then read the file back. It should check that the content is exactly the value followed by the suffix, which shows the close took effect. For the year, it should pin the clock to a late-December date where the week year differs from the calendar year and expect the calendar year minus the offset. For the process name, it should run on API 28 or later with /sdcard/pid_<n>.txt present and expect the process name followed by the number. With the file absent, it should expect that no file is created.